The image-grid row holder decodes local image files with its own power-of-two subsampling code. The app already has a shared image helper for loading scaled bitmaps from files. The grid should load thumbnails the same way as the rest of the app, so sizing behaviour stays consistent and there is one place to maintain. A file that fails to decode should still leave the view untouched.

Right now setImageByUrl works in two passes. First it reads only the bounds with inJustDecodeBounds. Then it doubles a sample size while the larger side, divided by twice that sample, is still at least MAX_SIDE. Finally it decodes the file with that inSampleSize. This is a hand-rolled copy of logic the project already has in ImageUtils.compressImageFromFile. That helper takes a path plus a target width and height. I'll call it with MAX_SIDE for both, since the grid cells only care about the longer side. Keeping a private copy means any fix to the shared decoder never reaches this grid.

The helper's exact sampling rule probably differs a little from the loop here. I still need to check how it rounds the sample, and that it returns null rather than throwing when a file is missing or won't decode. The existing null check relies on that to leave the view as it was. With the change, the BitmapFactory import goes away and ImageUtils is imported in its place. A test should cover three cases: a large image decodes and is set on the view, a small image is still shown, and an undecodable path leaves the view unchanged.